The speech recognition listener can crash in two ways. It throws when the recognizer delivers a partial-results bundle with no recognition list at all, or with an empty one. It can also throw when a queued stop, cancel or restart reaches the UI thread after the recognizer has already been torn down, for example because the app was paused. Missing or empty partials should be ignored quietly, and late UI-thread actions should do nothing instead of crashing the app.

Today onPartialResults calls getStringArrayList for RESULTS_RECOGNITION and immediately calls get(0) on the result. A bundle without that key returns null, and an empty list throws on the index. In both cases the app dies before the existing check for blank partials is reached. I will read the list into a local first and treat null or empty as a null partial. The existing condition already drops null and whitespace-only strings, so both cases get logged and are never forwarded to _sttListener. The stored _latestPartialResults is still assigned first, so isOfflineMode sees the raw bundle as before.

The stop, cancel and restart paths each post a Runnable with runOnUiThread that dereferences _speechRecognizer when it runs. Between posting and running, a pause probably destroys the recognizer and clears the field, so the Runnable hits null. Checking the field once at the start of the outer method would not help, because the race happens after posting. The null check has to go inside each run() body. I will add a short comment on the restart case explaining why. The activity test should send a bundle with no key and then one with an empty list, and check that neither throws and that neither reaches the listener. The following "hel" partial should still be forwarded.